The submit methods for course questions and course evaluations name their text parameter with a misspelling ("inputContet"). It reads like a typo and makes the code harder to search and maintain. Rename it to a clear, correctly spelled name in both places, with no change in behaviour.

Right now submitQuestion in VideoQuestionAnswerActivity takes course_id, user_id and a misspelled inputContet. It captures that value in the fetchServerTime callback and sends it as the "content" entry of the parameter map. submitEvaluation in VideoEvaluationActivity has the same misspelling, and its javadoc @param line repeats it. The request key is already "content", so I'll rename the parameter to content. That matches the wire name and drops the typo in one step. I'm not taking "inputContent": it keeps a prefix that adds nothing.

This is a local rename only. Callers pass the argument by position, so none of them need to change. The anonymous callback still reads a final parameter, so it still compiles. I still need to check that neither enclosing class has a field called content that the callback body meant to use, since the new parameter would hide it there. Inside each method I have to update every use, including the javadoc. No behaviour test is needed; a compile check is enough, since the parameter maps send the same keys and values as before.